Tests that use the shared stub server leak state into each other. Rows written by one test, such as orders or pins, are still there when the next test runs, so results depend on test order. Each test should begin from the seeded data so tests stay independent and repeatable.

TestServer.start() starts the stub server once, on a free loopback port, and reuses it across tests. It sets aimovie.server and configures AppConfig and MovieApi the way GlobalApp does. Nothing clears the server's state between calls, so anything a test writes (rows in "order", a pin for a mobile) stays in the shared instance and the next test sees it. Starting a fresh server each time would fix that, but it would also change the port and the system property mid-run. It is cheaper to keep the single server and have every call to start() reset its state to the seed. The reset belongs outside the first-start guard so it runs on every call, including the first.

The server side still needs a look. It probably needs a reset operation that rebuilds its tables from seed.txt. The class comment should also say that each call resets to the seed. A test should write a row, call start() again, and check that server.rows shows only the seeded rows.